The serializers in AICandidate call the composite encoder through unclear short names, E(descriptor) and l(0, rank, descriptor). These do not match the standard CompositeEncoder API that the related classes are moving to. The default check also carries no element index, so an encoder cannot decide per field whether a default or null value should be written. I want every serializer in this class to use the standard encoder calls with the correct element index. Optional fields should still be left out or written exactly as they are now, so the JSON output and round-trips stay unchanged.

Today every write method in AICandidate follows the same pattern. A required field is written unconditionally: rank via l(0, rank, descriptor), and id via encodeStringElement. Each nullable optional field is guarded by compositeEncoder.E(descriptor) || field != null. E only receives the descriptor, so the answer to "should I write this default?" is the same for every element of the structure. The nested serializers have the same shape: the one holding radiusM and placeId, the web-place one with id, addressKo, lat and so on, and the small title/url one. The other guarded calls already use readable names like encodeNullableSerializableElement and endStructure, so these two oddly named methods are the inconsistent part.

The cause is that the code talks to CompositeEncoder through methods whose shape differs from the real interface. The real check is shouldEncodeElementDefault(descriptor, index). It needs the index because the format can answer per element, for example when one property is forced to always encode. The real int writer is encodeIntElement(descriptor, index, value), with the descriptor first and the value last. The related classes (TransitSameStopLine, WebPlaceEvent, PlaceBriefing) are being moved to these calls in the same sweep. They import kotlinx.serialization.encoding.CompositeEncoder. This class has to match, or it will not compile against that interface.

I considered keeping E and l as thin adapters that forward to the real methods. But E has no index to forward, so an adapter would have to invent one, and it would hide the per-element semantics. Replacing each call site directly is clearer. The index passed to shouldEncodeElementDefault must be the same literal as the index in the encode call it guards: 1 through 10 for the main AICandidate fields, 2 and 3 for radiusM and placeId, 1 through 9 in the web-place serializer, and 0 and 1 for title and url. An off-by-one here would silently consult the wrong element's policy, so I am pairing them mechanically.

Some edge cases need to behave exactly as before. The radius check compares with Double.compare(radiusM, 900.0) != 0. That still omits exactly 900.0 and still writes -0.0, because Double.compare treats -0.0 as different. Only the left side of the condition changes. In the title/url serializer, with both fields null and the default check false, the object is still written with no elements and should still read back equal. rank and id remain unconditional. endStructure stays where it is. The comments that mention E(descriptor) will read oddly after this and probably deserve a follow-up wording pass.

Other places still need a look. WebPlaceEvent still has a compositeEncoder.g(...) call for the type field. PlaceBriefing's import block now lists CollectionsKt twice. Neither is in this class, but the same sweep should probably settle them. I also want to check whether any other serializer in the project still calls E or l, since those would break once the encoder type is the real interface.

A test should round-trip an AICandidate with every optional field null and with every field set. It should do this under a format that omits defaults and under one that encodes them. The JSON keys present should be exactly the non-null fields in the first case and all fields in the second. It should also pin down that a radius of 900.0 is absent from the output, that -0.0 is present, and that decoding restores 900.0. Finally, it should check that a source object with both fields null serializes to an empty object and decodes back equal.